The photo viewer tests have their own copy of the chooser check (next started activity is a chooser with the right title, return the wrapped intent) and of the saved-wallpaper path helper. These duplicate helpers in the gallery index tests. The photo viewer tests should reuse the gallery ones, so both test classes check choosers the same way.

In the gallery index tests, the static helper `chosen` takes a `Gallery213248`, an action and a title. It reads the next started activity from the shadow of that activity and asserts that it is `ACTION_CHOOSER` with the expected `EXTRA_TITLE`. It then pulls out the `EXTRA_INTENT` target, and it probably checks that the target's action matches too. `PhotoViewerTest` can't pass its own activity to it because the parameter type is the gallery activity. So it keeps a package-private `chosen(String)` and checks actions separately.

The smallest fix is to widen the parameter to `android.app.Activity`, which needs the import. Nothing else in the helper depends on the concrete type, because `shadowOf(Activity)` is enough for `getNextStartedActivity`. `PhotoViewerTest` then calls `GalleryIndexTest.chosen(a, ...)` with `ACTION_SEND` and `ACTION_ATTACH_DATA`. It also drops its local copy helper in favour of `GalleryIndexTest.saved`, which I still need to confirm resolves the same directory.

The photo viewer tests should still pin the chooser titles, the action and type of the target, and the exact saved paths.